The view model lazy providers, such as EditorModelProvider, type their owner as an unclear type named `q.s.k`. That name says nothing about what the owner is. The owner should be typed as the real `androidx.lifecycle.LifecycleOwner` across the codebase, so the code reads clearly and lines up with the AndroidX API.

EditorModelProvider keeps a `var_owner` field of type `k`, imported from `q.s`, and takes an owner of that type in its constructor. Its `a()` method hands the owner, along with the class, qualifier and parameters, to `r.g.c.e.a.m0` to resolve a PostArticleEditor. From the way it is used here, and from the `getViewLifecycleOwner()` results and binding `m(owner)` overrides elsewhere, `q.s.k` is plainly the lifecycle owner. So I am replacing the import and both type uses with `androidx.lifecycle.LifecycleOwner`.

A local alias or wrapper would keep the unclear name around, so I am not doing that. The same swap is needed in the sibling lazy providers, the data-binding `m` overrides and the fragment locals, because any leftover `q.s.k` references would break type agreement. I still need to check that `m0` accepts `LifecycleOwner`. Behaviour must not change: the qualifier and parameters are still ignored and stay null. A compile of the whole module is the real check, plus a test that resolving PostArticleEditor through a LifecycleOwner still works.